The key sorting in TelmerexParserImpl relies on a comparisons helper, ValueComparisons, that the project is dropping. Main keys must still sort by lower-cased name using Locale.ROOT, so the order stays case-insensitive and the same on every device locale.

Today the comparator passed to the sort lower-cases each MainKey name with Locale.ROOT and hands the two strings to ValueComparisons.compareValues. The comment stresses that Locale.ROOT keeps "Alpha" before "beta" whatever the device locale is, and that every name must be non-null. The only problem is where compareValues comes from. Kotlin's standard library already ships compareValues in kotlin.comparisons.ComparisonsKt, and the file already imports other kotlin helpers such as TuplesKt and CollectionsKt. So I switch the import and the call to ComparisonsKt.compareValues rather than keep or copy a private helper.

The Kotlin function treats null as smaller than any value, but getName().toLowerCase would already throw on a null name, so the non-null rule from the comment still holds. Other files probably import ValueComparisons too and need the same swap, which I still have to check. A test should sort keys such as "beta" and "Alpha" under a non-English default locale, for example Turkish, and assert that the result order is the same.